The user details screen calls its span-building and background-thread helpers through single-letter methods such as `SpanUtils.a(...).b(...).g(...)` and `ThreadUtils.e(...)`. Nobody can tell from these what the title styling or contact saving does. I want these calls written in terms of the utility library's readable public API, with behaviour unchanged: remark over a small grey nickname, and contacts saved off the main thread.

In two places the activity builds a two-line title when a remark or memo_name is present. The first is when a new remark is set; the second is when profile data loads. Each time it starts from the title view, appends the remark and then the nickname, colours the last segment with color999999, sets a font size of 9 with the boolean flag true, and builds the result. `saveContact` hands a `SaveUserTask` to a thread helper only when the user is non-null. All of this goes through one-letter names whose meaning is unclear, so the same letter does different jobs depending on its position in the chain. I'll use `SpanUtils.with`, `appendLine`, `setForegroundColor`, `setFontSize` and `create`, and `ThreadUtils.executeBySingle`, rather than wrapping the letters in local helpers, because the rest of the project already calls some of these names, such as `SpanUtils.with`, `appendLine`, `setFontSize` and `create`, elsewhere.

The order matters. The colour and size are set after the nickname is appended, so they should style only the nickname line. I'll check that the chosen methods keep that. The empty-remark branches stay as they are: the first leaves the title alone, and the second sets plain nickname text. The same rewrite is needed in the chat screen, the privacy dialog, the profile fragment and the member centre. A check should confirm that the remark line is unstyled, the nickname line is grey and small, and a null user never schedules a save.